Data binding calls across the app pass bare integer IDs, such as 6, 3, 22 or 10, where generated binding-variable IDs belong. These numbers can silently point at the wrong property when the generated IDs shift, which breaks UI updates. Every binding reference should stay correct as layouts change.

Right now SearchCompanyUI notifies changes to its bindable document and clientCode properties with notifyPropertyChanged(6) and notifyPropertyChanged(3). Many fragments also return hard-coded numbers like 22, 21, 15, 9 or 1 from getBindingVariable, and the adapters call setVariable(10, data). These values only hold while the generated BR class happens to assign those exact indices. BR IDs are assigned again whenever a bindable property or layout variable is added or renamed. When that happens a stale number notifies the wrong field, or binds the view model to a different variable, and nothing warns about it.

The fix is to use the generated constants, BR.document, BR.clientCode, BR.viewmodel, BR.model and so on, and import pe.bramedor.zuperbodegas.BR wherever they are needed. I won't add a local constants file, because it would drift the same way. The names are case-sensitive. VoucherTypeFragment uses BR.viewModel while most of the others use BR.viewmodel, so each one has to match the variable name declared in its layout. The remaining files with literals still need a look. A test should check that setting document or clientCode fires a callback for the matching BR id.